The bottom sheet that opens a test is hard to read and maintain. Its names say nothing about what they hold: the static context is `context1`, the factory's test parameter is called `integer`, and the views are `textViewMyText`, `mybtn`, `myTextView2`, `myTextView3` and `imageView4`. The code also casts `findViewById` results it doesn't need to, and keeps a `c` alias for `this` just to start activities. I want this cleaned up so the names say what each thing is, the same way the neighbouring fragments are being tidied. Behaviour must not change: same screens, same extras, same analytics events.

The fragment caches the test it was given in the static `Badatest` and the caller's context in a static `context1`. It also serialises the test into the arguments bundle, so after the process is recreated `onCreateView` can restore both from the arguments and `getContext()`. The view then fills in the talent name, the attempts count and the ranked-youth count, hiding each count when it is zero. It loads the logo with Picasso and wires two buttons. The practice button opens `PracticeTest` and the begin button opens `TestsActivity`. Both pass the test as JSON under "Badatest" and log a "VIEW_ITEM" event through `Constants.logEvent4FCM` first.

Nothing here is broken. The trouble is the names. A parameter of type `Test` called `integer` misleads anyone reading the factory. The numbered `myTextView2`/`myTextView3` force the reader to look up the layout id to learn which counter is which. I will rename the static to `context`, the factory parameter to `test`, and the views to `talentName`, `beginTest`, `attempts`, `rankedYouth` and `talentImage`, taking each name from the id it is bound to. The casts on `findViewById` can go because the generic return type already infers the target type.

The `final MyBottomSheetDialogFragment c = this` alias exists only so the lambdas can call `c.startActivity`. A lambda's `this` is already the enclosing fragment, so a plain `startActivity(intent)` does the same thing. I considered keeping the alias under a better name, but it adds nothing. The Home fragment is dropping its `home` alias in the same way, so this keeps the codebase consistent.

I need to be careful about what the rename touches. The argument key "Badatest" and the intent extra "Badatest" must stay exactly as they are, because the target activities probably read that key. I'm leaving the static field name `Badatest` alone as well, to keep this change limited to readability inside the fragment. Renaming the static `context1` is a different matter: it is public, so other code may reference it. Before I rename it I'll search the project and update any caller. The static field named `context` does not shadow anything awkward, because `getContext()` is a method call, so the restore line still means "if the static is null, take the fragment's context."

Edge cases stay as they are. If `newInstance` receives a null test, it keeps the previous static value and serialises that. The null guards on the name, counts and logo remain. The click handlers still dereference `Badatest` without a check, exactly as they did before. I won't change the conditions or the display strings " Q Attempts" and " Ranked Youth".

Since this is meant to be a pure rename, the checks are about behaviour staying identical. Opening the sheet with a test that has a name, nonzero counts and a logo should show all of them. Zero counts should hide their views. Each button should launch the right activity with the "Badatest" extra equal to the test's JSON. After the fragment is recreated from its arguments, the view should still populate. I'll also confirm the project compiles after renaming the public static field, which catches any outside user of `context1`.